The date-matching helper in DevelopmentPhase names its first parameter "baby", yet that parameter holds a date, not a Baby. The name misleads anyone reading or calling phaseFor. It should be named for what it is, the birth date, without any change in behaviour.

Today phaseFor(DateTime baby, DateTime forDate) truncates both dates to the start of the day. If the first date is later than forDate, it returns a "before" phase. Otherwise it builds a year-month-day Period between the two and derives forMonth and forWeek from it. The parameter called baby is always the birth date, but the name reads like a Baby object. That is confusing, especially in a codebase where Baby is a real class. Renaming it to birthDate makes the "born Jan 1" example in the comment line up with the code. Java parameter names are not part of the call signature, so callers need no change.

This is a pure rename. The comparison, the reassignment to start of day and the Period construction all stay the same. The same kind of name clean-up is going into BirthdayParameter, Baby, EmailUtil, PhotoUtils and ThemeUtils. A test covering "before", a birth date equal to forDate, and the Jan 1 to Mar 17 case should pass unchanged.